The flag that marks whether the current practice record is new lives under an unclear fully-qualified name, a.v.t.l, in AssessmentSessionObserver. Other screens now read this state from the shared app preferences holder. The observer should set the same clearly named shared flag, so that save logic and play-count logic agree on whether a record is new.

At present AssessmentSessionObserver gets a Record from LiveData. When the record is non-null it sets a.v.t.l to false and stores the record in AppUtils.midiSession. When it is null it sets a.v.t.l to true and builds a fresh Record filled in from the activity. The name is unclear. AccountDialogs decides between insert and update, and between counting a new play or not, from AppPrefs.isNewRecord. If the observer writes a different field, those decisions read stale state.

I'll import app.prefs.AppPrefs and assign AppPrefs.isNewRecord in both branches, the same way UserObserver does. I'm not reusing AppPrefs.isNew, because AccountDialogs no longer reads it for this. The null and non-null branches keep their meaning: non-null means an existing record, null means a new one. A test should pin that a null Record leaves isNewRecord true with a new midiSession carrying the activity's userId and songTitle, and that a non-null one leaves it false.